Several local names in the exam-answering screen and its neighbours say something different from what the values hold, and that keeps misleading whoever reads or changes this code. A variable called examCount carries elapsed seconds, a submit callback names its score result `it`, and a local shadows the getQuestion function it was read from. In the related view model a value called correctCount is really the number of wrong answers and is sent as such. I want these names to match their meaning so the timing and submission logic reads correctly, with no change at all to behaviour.

In the answering activity the "ask a question" click handler stores the result of getQuestion(getQIndex()) in a local also called getQuestion, and its id in getQuestionId. Both read like function calls and sit right beside the real getQuestion and getQuestionIndex calls. In the submit path, the callback passed to viewModel.submitPapers takes userExamLog and `it`, and then forwards `it` to call(...). With two parameters, `it` is not the implicit parameter most readers expect, and it hides that the second value is the score data. In the timer setup, examCount is read from getUserExamLog()?.consumeTime, copied into viewModel.lastConsumeTime, incremented by one, and then used as the base for consumeTime in the countdown listener and for the tvExamTime text when examTime is not positive. It is a time in seconds, not a count of exams.

The worst one is probably in the view model. correctCount is totalQueCount minus totalCorrectCount, which is the wrong-answer total. It is the fallback for faultCount and is also passed to the save request. Anyone reading that call would think correct answers are being reported. The other screens have the same kind of problem in smaller forms: errorTip holds a load state (259 or 260), iIdx is an index into the log questions, and `_data`, `l`, `d` and `eq` hide that they are the reversed new items, the course log and the matching old item.

I am renaming only locals and lambda parameters, to question, questionId, scoreData, usedTime, wrongCount, loadState, logIndex, newItems, courseLog and oldItem, plus the setCoursePop parameter to courses. Nothing public changes, so no callers need updating. I could instead add comments beside the existing names, but the names would still mislead at every place they are used. The usedTime rename has to cover every use in the timer block: the assignment to lastConsumeTime, the +1, the listener closure, and the examTime <= 0 branch. If one is missed, the code will not compile rather than silently diverge.

Since behaviour must stay identical, a test should check a few things. consumeTime should still come out as stored seconds plus one plus elapsed, so 120 stored with 30 seconds elapsed gives 151. submitPapers should still hand the same two values to call. The save request should still send total minus correct in the same argument position, with faultCount falling back to it. The error lists should still keep expand state by categoryId and examId.